SerialField decides its modifiers, element kind and collection kind by comparing against bare numbers such as 16, 256, 8704, 4608, 8 and 1. Nobody can tell what these mean or check them against the type system without digging through other classes. The checks should read in terms of the named modifier and type values, and behaviour must stay exactly as it is.

Right now getModifiers returns 16 for literal fields and 0 otherwise. isElementLiteral, isSerial and isPersistent compare mElement.getElementType() against 256, 8704 and 4608. isList and isTrulyArray compare getCollectionModifier() against 8 and 1. The logic is fine, but the numbers are opaque. If the type encoding ever shifts, these copies would quietly drift out of step. The reflect package already has CacheModifier and TypeModifiers, which are probably where these values are meant to live. So I'll use CacheModifier.LITERAL for the literal flag, and TypeModifiers.DATATYPE, SERIAL, PERSISTENT, LIST and ARRAY for the rest. That means importing both classes.

The real risk is a constant whose value differs from the literal it replaces. That would silently change which fields count as serial, persistent or list. Before relying on them, I still need to confirm that each constant equals 16, 256, 8704, 4608, 8 and 1 respectively. I'd rather reuse these existing names than add private constants here, which would just be another copy to drift. Other classes may use the same magic numbers and deserve the same cleanup, but that needs a separate look. A test should build elements of each element type and collection modifier and check that every predicate, and the getModifiers result, comes out the same as before.